The Dagger factory for the player's view helpers, like several sibling factories, sends its provided value through a null check imported from an unrelated Cast internal package with an unclear name. The factories should depend only on Dagger's own null-check for provides methods. That keeps their meaning readable and stops them depending on another library's internals.

Right now `provideViewHelpers` builds the `BtmpViewHelpers` bundle from the module, passes it to `L6.d`, and then returns it. `L6` is imported from `com.google.android.gms.internal.cast`. That is an internal package of a library that has nothing to do with dependency injection, and the name says nothing about what the call does. The comment beside it only repeats the call. Judging by how it is used, the call is probably meant as the not-null check on a provides result. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll use that and import `dagger.internal.Preconditions` in place of the Cast import. I'll reword the comment to name the new call too.

The same swap has to be made in the other module-backed factories that call `L6.d`: session, view-model, MVI, Chromecast and application. Some doc comments mention `L6.d` as something a factory skips, namely the ad tag, media content, playlist params, captioning boolean and router ones. Those comments need the new name, and those factories keep returning values unchecked. A test should pin down that `provideViewHelpers` returns the module's instance unchanged. It should also check that a null result from the module fails with Dagger's provides error.